Tags across the code base are built with a bare 1 as their type argument, as in GuiIdFrame.eraseFields, the encoder plugin, and the sound and video tag classes. A reader cannot tell what that 1 means, and it is easy to get wrong. The type should be written by its meaning, as track information, so the intent is readable. Behaviour must not change.

Right now eraseFields resets the title, interviewer, content and date fields with new ChangeableTag(name, "", 1, width). Here 1 is the tag type and the last argument is the column width, 30 or 10 for the date. The same magic 1 shows up in the Lame encoder plugin, the MDK sound tags (freetag included, also in getChTag), and the DirectX audio and video Tag constructors. I want one named value, Tag.TYPE_TRACKINFO, used at every call site. I am not adding an enum or an overloaded constructor, because that would change the Tag and ChangeableTag signatures and every caller along with them.

The constant has to equal 1 exactly, or the stored type changes without anyone noticing. I should check that nothing elsewhere compares the type to a literal 1. Files that don't already import gallalix.media.util.Tag, this dialog among them, need that import. A test should confirm that tags built with the constant report the same type as before and that the widths stay as they are.